Several Player fields have names that do not match what they hold, and the tests read them under those names. The hit points are called maxSpeed. The collected-file count is jumpState. The per-weapon ammunition array is counters, and the chosen door item is spriteIndex. Related fields are mislabelled the same way: moveMode, animPhase, groundIndex, ladderIndex and ropeIndex. Because of this the play and level tests are hard to read, and a test can easily check the wrong thing. Fields and tests should be named for what they mean, with no change in behaviour.

Player stores the hero's state under names that mislead. The constructor sets maxSpeed to 5, and the play test lowers it by one on each enemy shot, so it is really health. jumpState starts at 0 and goes up by one per door visit in the play test. The level test sets it to 3 before the exit, so it counts collected files. counters starts at 20, 0, 0, and the shooting test expects 19 after one shot, so it holds ammo per weapon. moveMode and prevMoveMode are the weapon and the weapon restored on leaving a door. spriteIndex picks the item bonus, from 60, 70, 100, 80 or 50. In the door code, ladderIndex holds a door index and ropeIndex tells doors from sideDoors, and a comment has to explain that. groundIndex holds the ladder index while climbing.

I plan a pure rename. The new names are health, fileCount, ammo, weapon, prevWeapon and itemIndex. animPhase becomes lastFacing, since it records the last direction pressed. groundIndex becomes ladderIndex, and the door pair becomes doorIndex and doorType. The names could instead be explained in comments, but ElevatorCanvas already needs notes to account for ladderIndex on doors, and that is the smell. ladderIndex is the hard part: it exists now and keeps existing with another meaning. Each old use has to move to doorIndex, and each groundIndex use to ladderIndex, or a door index will quietly be read as a ladder index. The ladder branches in ElevatorCanvas and the door branches, including sideDoors, all need this care. Any other reader of these fields, such as Enemy or the storage code, probably needs a check too.

Comments that name the old fields or methods need updating. That covers the Player constructor Javadoc, the posY note, the ammo doc, the MODE_STANDARD note and the door comments in ElevatorCanvas. Initial values stay the same: health 5, fileCount 0, ammo {20, 0, 0}, weapon 4, prevWeapon 4, lastFacing 1, and -1 for the index fields.

The tests should pin down the same facts under the new names. At start, health is 5 and fileCount is 0. A door visit raises fileCount to 1. The item bonus is indexed by itemIndex. A shot leaves ammo[0] at 19. Being hit lowers health to 4, and losing a life resets it to 5. In the level test, fileCount starts at 0 on level 2. Same assertions, same outcomes.